The full-screen ad activity shown before login or the main screen is hard to read and maintain. It reaches the video player, the image loader and its own activity base class through short, unclear names instead of the libraries' public API, so nobody can tell at a glance what it calls. The comment about the launcher icon also disagrees with the intended behaviour, which is to show it only when the ad image fails to load. The behaviour should stay as it is: an image, a video, or straight on when there is no ad.

Right now the activity extends a base class named androidx.appcompat.app.e_2, keeps its player in a field of type w0, creates it with y.b(this), and drives it with d(...), i(...) and x0(...). The media source is typed as u, built from an s factory through x.a_2(...).a(uri). The image branch calls t.g().j(url), then c(R.mipmap.ic_launcher) and e(imageView) on a com.squareup.picasso.x. None of these names says what it does. The logic is fine: an empty or missing mime type forwards at once, the five image types go to the ImageView, and the video types go to the PlayerView. It just can't be reviewed or changed safely in this form.

The fix is to name things by their public API and keep the behaviour. The activity extends AppCompatActivity. The player becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder(this).build(). The calls become setPlayWhenReady(playWhenReady) and seekTo(currentWindow, playbackPosition), with the same fields as before. buildMediaSource returns a MediaSource built by ProgressiveMediaSource.Factory over a DefaultDataSourceFactory. It keeps the same context and the same "exoplayer-codelab" user-agent string, so requests look the same. playVideo calls prepare(add, false, false), passing the same two false flags, so position and state are not reset. The image path becomes Picasso.get().load(url), error(R.mipmap.ic_launcher) and into(imageView).

I could leave the short names and just add comments, but that gives nothing a compiler or a reader can check. Using the published types also means the imports say which ExoPlayer and Picasso pieces this file depends on. I am choosing each public method by what the surrounding code clearly means it to do: seek, play-when-ready, prepare, load into a view. I am not guessing a new behaviour. For the launcher icon, I want it shown only when loading fails, so I call error() and rewrite the comment to say the icon appears if the stored URL fails to load, not while it loads. If a placeholder turns out to be wanted as well, that would be a separate addition.

Edge cases stay where they were. The player is still created and attached to the PlayerView before the mime-type check, even on the image and no-ad paths. That is unchanged, and I won't reorder it here. The mime type is still compared with equals() against exact strings, so anything outside the listed image and video types falls through as before. The ad URL is still passed to Uri.parse and Picasso with no null check beyond the mime-type guard, which also stays as it is.

The same kind of cleanup goes into the files nearby. In the messaging service the notification builder moves to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. In the profile screen it moves to setTitle/show, the Glide options dontAnimate/placeholder/error, thumbnail, and getSupportActionBar().setDisplayHomeAsUpEnabled. In the splash screen it moves to onPermissionsGranted/onPermissionsDenied. In the onboarder it moves to getSupportActionBar().hide() and getSupportFragmentManager(). The permission callbacks matter most: they are interface overrides, so the names have to match what EasyPermissions declares. The project's declared ExoPlayer version still needs a look, to confirm that the Builder, ProgressiveMediaSource.Factory.createMediaSource(Uri) and prepare(MediaSource, boolean, boolean) all exist together in it.

A test should pin down the dispatch. With no mime type the activity moves straight on. With each of the five image types the ImageView is visible, the PlayerView is gone, and a failing URL shows the launcher icon. With a video type the player gets a progressive source for the stored URL and plays from the stored window and position. A build check covering all of these files confirms the overrides and imports resolve.